The banner setup in the Adim1 screen, like the other ad screens, goes through single-letter classes `d` and `e` from a `c.e.b.a.a` package. Their meaning is unclear, and they do not match the public Google Mobile Ads API the project already uses for `AdView`. The banner code should use the SDK's documented ad size, request and load calls, so that it builds against the SDK and is readable.

Today Adim1 builds an `AdView`, sets its size from `e.k`, and sizes the `banner` container from `e.m.a(this)`. It then creates a `d` through `new d.a_2().a()` and hands it to `adView.a(...)`. The other ad screens follow the same pattern, but they pass `e.m` for both the ad size and the height. From how the code uses them, `e` probably holds ad sizes, `d` the request and its builder, and `a(...)` the load call. I map these one to one onto `AdSize`, `AdRequest`, `AdRequest.Builder().build()` and `loadAd`. I keep each screen's size as it is: `e.k` becomes `AdSize.BANNER`, and `e.m` becomes `AdSize.SMART_BANNER`, including its `getHeightInPixels` use for the container height. I do not redesign the banner into a shared helper, because this is an API cleanup only.

In Adim1 the ad size and the container height still come from different constants. That mismatch predates this change and still needs a separate look. The old imports are replaced in every activity that used them, so no reference to `d` or `e` is left behind. A check should confirm that the project compiles and that each banner loads. It should also confirm that the container's `params.height` equals the smart-banner pixel height.